The Robolectric test classes for the lease app use cryptic one- or two-letter names for fields, locals, helpers and setup methods. Examples are the `sd` field in SettingsTest, whose `@Before` method is also called `sd()`, `d` and `v` in the gesture test, and `n`, `ad` and `b` in the grant tests. Reading these tests means working out what each abbreviation stands for. I want the names to say what they hold or do, so the tests read as specifications. Test behaviour and assertions must stay exactly as they are.

In SettingsTest a field named `sd` holds `SharedData.getInstance()`, and a `@Before` method with the same name `sd()` fills it. The field and the setup method share a name, which is legal Java but confusing. The tests then call `sd.setMobile`, `sd.setUserHeadImg`, `sd.setNickName`, `sd.setGesturePsw` and `sd.getUserHeadImg` against it. Nothing is broken. The cost is that a reader has to look up what `sd` means every time.

I'm renaming the field to `shared` and the setup method to `setUpShared`. The method name then says it is a setup step, and it no longer collides with the field. I'm keeping the field rather than inlining `SharedData.getInstance()` at each use. The field keeps the tests short, and a singleton call scattered through assertions would be noisier. Every reference in the class has to move with the rename, including the reset `setGesturePsw(null)` between the landlord and uncertified checks and the avatar assertion after the upload. If I miss one, compilation fails, so the compiler guards against partial edits. JUnit finds the `@Before` method through its annotation, so renaming it doesn't change when it runs.

The same cleanup is happening in the sibling tests. In the gesture test `d`/`v` become `create`/`verify`. In GrantTest `ad`, `b` and the helper `n` become `adapter`, `shown` and `intOf`, and `intOf` also replaces an inline `Number` cast. HomeTest's `v`, `t` and `p` become `doorView`, `textOf` and `page`. No test needs to change its expectations; the point is that the existing suites pass unchanged after the renames. I'll still check that no other class calls the renamed private helpers or setup method. They are private or test-local, so that is probably not the case.